Coroutine launches in the config screens and their tests go through opaque helpers such as l2.x_2.q, androidx.lifecycle.I_2.i, a2.c_2 and j2.m_2.V. Nobody can tell from reading them what scope, context or start mode is used. The same call sites should instead read as plain kotlinx.coroutines and Kotlin stdlib calls, with unchanged behaviour, so they are easy to follow and maintain.

Right now DispatchLambda implements a2.c_2. Its toggle branch hands a ToggleSetting to l2.x_2.q, together with androidx.lifecycle.I_2.i(viewModel), two nulls and the flag 3. I read that as a launch on the view model's scope where the trailing 3 is a default mask: the null context and null start fall back to their defaults. So I spell the call out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) and change the interface to Function1. That keeps the same meaning and names it. I'd rather fix the call sites than wrap the helpers in a new facade, because a facade only moves the opacity somewhere else.

Other places cast to this type, so they have to move with it. ConfigItemActions casts its owner to Function1 and uses StringsKt.isBlank where j2.m_2.V was. ServerSelectAction's delete launch changes the same way. The AppSelectViewModel and KeyConfigViewModel tests also launch tasks and collect flows through l2.x_2.q. Those tests should keep passing unchanged in what they check. That means toggling the filter, selecting apps, and activating and deleting configs must still reach the same observable states.